The result callback that loads the TPhoto list is hard to read. Its constructor parameter, request argument and locals carry meaningless names like tphotoui, i, flag, flag1 and arraylist, so the load-more and success logic has to be decoded by hand. I want descriptive names throughout, with behaviour left exactly as it is.

Today onResult in TPhotoListResultListener reads the result code from the bundle. When the code is zero, it pulls the serialized list, enables load-more only if that list is non-empty, and posts ListUpdateRunnable. Any other code posts NetworkErrorRunnable and makes the method return false. The names hide all of this. "flag" is really whether the call succeeded. "flag1" is whether more pages may exist, and "i" is the request identifier, which the method never reads. I'm renaming them success, hasMore and requestId, and arraylist becomes items. The constructor parameter takes the field's name and is assigned through this.ui. I'm keeping the if/else that sets hasMore from success rather than collapsing it to a size check, so that this stays a pure rename.

The sibling load-more listener, FlagUpdater and the bitmap runnables get the same treatment so the naming stays consistent across these callbacks. Nothing changes in control flow, in the bundle keys "result_code" and "result_obj", or in the constructor arguments passed to ListUpdateRunnable. A regression test should pin three cases. Result code zero with a non-empty list returns true with hasMore true. Zero with an empty list returns true with hasMore false. A non-zero code returns false and posts the error runnable.